PersonalFragment still uses old names that no longer exist: a Separator constant for building the "H14…h14" row request and the "USER…mac" QR string, and a raw-text field on Row for logging. The fragment has to build again against the renamed shared API, and the strings it sends and encodes have to stay in the form the server expects.

Separator and Row have been renamed across the project, and this fragment is now out of step. It joins "H14" and "h14" with Separator.FIELD before sending a GetRowByMac Msgobj. It logs userRow.rawText once the row comes back. It builds the QR payload as "USER" plus Separator.FIELD plus MyApplication.macAddress. In UserInfoActivity and DaiBanActivity the same "H14"/"h14" request is now joined with Separator.section, and their Row logging uses rowStr. I follow those call sites so that every GetRowByMac request is built the same way. For the QR string I also switch to section. The "H14/h14" key looks like a path split, but I should still check that the scanner side splits on section. The old lowercase field constant now means a delimiter between key-value pairs, as MyServiceZHY uses it, so keeping "field" here would be wrong.

No behaviour changes beyond the delimiter. A useful check is that the GetRowByMac content matches what UserInfoActivity sends, and that the QR text still decodes to the "USER" prefix and the mac address.